In the single-value picker, selecting a filter-model row corrupts the adapter's remembered selection, so the highlight lands on the wrong row or none. The previously selected row also keeps its old look after another is picked, and recycled rows can carry over a locked or dimmed appearance. The picker should always highlight exactly the tapped row and draw every row correctly, while still reporting the filter model's value.

When a row is tapped, the click handler stores the row position in selectedIndex and reads the item at that position. For the FILTER_MODEL source type it then overwrites selectedIndex with FilterModel._values()[selectedIndex].getValue() so that the posted ItemSelectedEvent carries the model's value. selectedIndex therefore stops holding a row position, and anything that later uses it to draw the selected row works from a model value. Only the newly tapped row gets notifyItemChanged, so the row that was selected before is never redrawn and keeps its old look. In the bind method the locked case sets the row activated, dims it to .5f alpha, and may change its visibility. Nothing returns those properties to their normal values, so a recycled holder can keep them when it is bound to an unlocked row.

I'm keeping selectedIndex as a row position and computing a separate local for the value the event reports. The other option is to map back from the model value whenever the row is drawn, but that spreads the mapping into binding. I'm also saving the previous index and notifying it when it is in bounds and differs from the new one. At the start of binding I'm resetting activated, alpha and visibility to their normal values. Tests should check three things. A FILTER_MODEL tap posts the model value while selectedIndex stays the row. The old row is redrawn. A recycled, previously locked holder shows normally when bound to an unlocked row.